The home screen's projects list model no longer builds against the GraphQL types it consumes. It refers to the query's content, cover and title types under names that do not match the classes that now exist in the `graphql` package. It also keeps its Parcel constructor private, although the other models are being made constructible from a Parcel from outside. I want the model to compile against the current types and to restore correctly from a Parcel, with unchanged behaviour.

Right now `HomeProjectsItemModel` imports `graphql.ProjectsListsQuery` and uses `ProjectsListsQuery.Content`, `.Cover` and `.Title` as nested types. The classes in the package are standalone types named `ProjectsListsQuery$Content` and so on; I can see that for `$Content`, and `$Cover` and `$Title` probably follow it. So those references no longer resolve. I'll import the three types directly and use them in the constructor signature, the cast on `covers.get(0)` and the title loop. That matches what I'm doing in `HomeProjectsModel` and `HomeUpdatesVolumeModel`. The odd `$` naming is unclear, but renaming the generated types would touch far more code than adjusting the consumers. The logic stays as it is: the fallback to an empty string for a blank `title`, Russian titles pushed to index 0, and the others appended.

The private `HomeProjectsItemModel(Parcel)` constructor becomes public, as in `HomeProjectsModel` and the new volumes model. Their `CREATOR`s use `ParcelCreator`, which probably builds instances from outside the class and so needs public access. Whether this class's creator goes through that path still needs a look.

One edge case remains: `covers` is checked only for null before `get(0)`. `HomeProjectsModel` skips empty cover lists before constructing, so that caller is fine, but any other caller could still fail on an empty list.

A test should build a model from a Content that has a Russian title and confirm that title is at position 0 of `titles`. It should also round-trip the model through a Parcel and compare `id`, `coverUrl` and `titles`.